The callback methods of ConfirmCancelDialog.IOnCancelConfirmListener are named setOnSingleListener, setOnCancelListener and setOnConfirmListener. They read like setters, but they are event handlers that fire when the user taps. They should be renamed to plain event names so callers in every screen read naturally.

The anonymous IOnCancelConfirmListener in BorrowGoodsOrderDetailsActivity implements three methods. setOnSingleListener does nothing. setOnCancelListener dismisses mCancelOrderDialog after a null check. setOnConfirmListener dismisses the dialog before starting the cancel request. The "setOn…Listener" names suggest registering something, but each method is the reaction to a button press. I am renaming them to onSingle, onCancel and onConfirm. I am not adding new methods alongside the old ones, because keeping both would leave the interface ambiguous.

Since this is an interface rename, every implementer has to change at the same time. That includes MyCompanyActivity, StockUploadActivity, GiftListActivity, CartActivity, DisplayApplyActivity, ServiceAreaActivity and the permission dialogs in the edit-client and personal-info screens. The interface itself also changes, and so do the places inside ConfirmCancelDialog that invoke these callbacks, which I still need to check. Any missed implementer will fail to compile, because its @Override no longer matches, so the build is the main check. The method bodies stay as they are. A test should confirm that tapping confirm, cancel or the single button still runs the same handler as before.